Crash reports have no place to live between a crash and the next app start, and nothing clears them once they are sent. The crash handler needs to save the pending report before the process dies. The uploader needs to drop it after a successful upload, without touching the user's opt-in choice. The app's dependency wiring also needs its usual checks: a provided value that is null, or a builder module that was never set, should fail with a clear message.

Today this helper class `f` only maps cases to string resources. It offers nothing for crash reports. Yet `CrashReportUploader` already calls `f.I(context)` once `toApiResult()` gives an `ApiSuccess`, and it relies on stored keys that nothing here writes or clears. I'll add a writer and a clearer that use the same `podologix_crash_reports` preferences file. The writer stores every field of `PendingReport` and sets `has_pending` to true. It writes `app_version_code` as a long and the rest as strings. I use `commit()` rather than `apply()` because the writer runs on the crash path and the process ends right after. An async write could be lost. The clearer removes exactly those ten keys, so the opt-in flag in the same file survives. Clearing the whole file would be simpler but would wipe that flag. Nullable strings such as `user_id` simply go through `putString`.

The component wiring also needs two small checks. A provided value must not be null: throw `NullPointerException` with the non-@Nullable @Provides message. A required builder module must be set: throw `IllegalStateException` naming the type's canonical name plus "must be set". Tests should cover a write-then-read round trip of all fields. They should check that clearing removes only the report keys and keeps any other key. They should also check the exception type and message for each failing check, and that a non-null value passes through unchanged.